The SCRTN dialog still looks up its title and message views through the old snake_case IdRes names. The project's dialog view IDs are moving to camelCase names, and this dialog needs to keep working and compile against the renamed resources like the other dialogs.

Right now SCRTNDialog sets its layout, logo, title and message by looking up IdRes.dialog_title and IdRes.dialog_message. The shared dialog IDs are being renamed to camelCase across the codebase: DialogHelper, PlansSelectFragment and ConfirmPurchaseSumaryActivity now use dialogTitle, dialogMessage and dialogIcon. Once the old names are gone, this class stops compiling. So I update the two lookups to the new names. The logo lookup through IdRes.dialog_logo and CoreDrawables.dialog_logo is not part of the rename I'm working from, so I leave it alone.

The HTML message parsing and the text colour stay as they are. Other references to these IDs may remain elsewhere, in layouts or classes I haven't checked, and they still need a look. A build is the main check. A simple UI test that opens the dialog and confirms the title and the HTML-rendered message appear would pin down the behaviour.